The selector screen's permission check for camera and storage depends on a permission helper from a library the project is moving away from. Along with the related file-existence check in the gallery helper, it should use the platform's own utilities. This drops the old dependency, and the granted-state logic must behave as it does today.

In SelectorViewModel, the permission check builds a single boolean from three checks: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It ANDs them together, so if any one is missing the result is "not granted", and it posts that to getPermissionGranted(). All three checks go through PermissionUtils.hasPermission from com.permission.util. The project is dropping that helper, so the view model needs another permission checker with the same (context, permission) signature. PermissionChecker2 in com.uc.sdk.oaid.permission offers a matching hasPermission, so I only swap the import and the three call sites. The &= accumulation and the postValue stay as they are.

The gallery helper needs the same kind of migration, from FileUtils.exists3 to FileHelper.exists. I should confirm that the new methods return the same results for each input: a denied permission must still return false, and a missing or empty path must still cause removal. A test should grant various subsets of the three permissions and check that the LiveData receives true only when all three are granted.